Only tests that log in through the distributor session helper get a fresh app-wide EventBus and snackbars that skip their slide animations. Any other test that calls the shared harness setup directly starts with screens from earlier tests still registered on the bus, and its snackbars still animate. Every test using the common setup should begin from that same clean, animation-free state.

Right now Harness.setUp starts the StubServer and moves Retrofit callbacks onto the main looper, and nothing more. The two extra steps live only in DistributorSession.logIn, which calls Harness.setUp and then its own private helpers. The first helper clears EventBus's static defaultInstance through reflection. The second gives Robolectric's AccessibilityManager shadow a spoken-feedback service, and with that on, snackbars show and hide as soon as the main looper runs. Tests that use the harness without logging in miss both steps. So stale subscribers from earlier tests can still get events, and snackbars animate.

I'll move both helpers into Harness and call them at the end of setUp. Then DistributorSession.logIn just calls Harness.setUp and keeps its own login work. I prefer this to copying the calls into each test that needs them, which would drift again. Harness needs the imports for EventBus, Field, shadowOf, RuntimeEnvironment and the accessibility types, and DistributorSession drops its EventBus import. Doing the reset inside setUp means it runs before any screen registers. A test should check that a screen left registered by an earlier test no longer gets events, and that a snackbar has gone once the looper runs, even without logging in.